The camera preview fragment's names say the wrong thing. The swipe gesture changes exposure compensation, but its level, step and offset fields are named as zoom values. The tap coordinates are called "first" touch, yet every tap overwrites them. The focus check is named after a raw bit value rather than what it means. One comment says a rebind happens that does not. Anyone reading or extending the code, including the normal and video subclasses, is misled. Names and comments should describe the actual behaviour. Nothing the user sees should change.

Today `onScroll` converts the swipe distance through `toPercentageOfSide` and adds the result to `zoomRatio`. It clamps the sum to 0..100, redraws the focus rectangle and queues the integer value into a channel with capacity 10. The `ZoomApplier` collector multiplies that value by `zoomScale`, truncates it, adds `zoomOffset` and passes the result to `setExposureCompensationIndex`. The subclasses fill `zoomOffset` from `exposureCompensationRange.lower` and `zoomScale` from `(upper - lower) / 100f`. So nothing here zooms. The whole pipeline sets an exposure level and maps it onto the camera's compensation index. The names are the cause of the confusion: they suggest a zoom feature that does not exist.

The touch fields have the same problem. `onSingleTapUp` writes `firstTouchX` and `firstTouchY` on every accepted tap. The rotation path and the scroll path read them back to place the rectangle, so they always hold the most recent tap. `hasFeature128` only tests bit 0x80 of `featureFlags`, and its only visible use is to decide whether tap-to-focus may run, so the name should say focus support. Its sibling `hasFeature16` tests 0x10 in `BaseCameraFragment`. I rename it to match while I am in that file. The locals `fPoint` and `fAction` become descriptive too. The comment on the focus future's listener says the flag reset "and rebind" run on the main thread. The listener only calls `resetFocusFlag`, so "rebind" is wrong. I need to check what `resetFocusFlag` actually does, probably scheduling the rectangle's dismissal, before I reword that comment.

I considered keeping the fields and leaning on the existing comments, but those comments already contradict the names. I also considered turning the gesture into a real zoom, but that changes behaviour and is a separate decision. A pure rename is the smallest honest fix. I keep `exposureStep` and `minExposure` as public vars, because both subclasses assign them directly. The level field stays private. Every type stays the same.

Behaviour has to be identical afterwards. The clamp stays at 0..100. The level still resets to 50 in `bindCamera`. The channel keeps capacity 10, so a full queue still suspends the sender instead of dropping values. The truncation toward zero in the mapping stays, as does the re-send of the current level after `setOrientation`. The early `resetFocusFlag` when `cameraControl` is null must survive the rename. So must the order of clearing `focusEnabled` before starting focus and metering.

Other code has to follow. `NormalCameraFragment` and `VideoCameraFragment` assign the old field names from the compensation range, so their assignments and explanatory comments need updating. The video fragment's inline `sub` and `interval` temporaries can collapse into the direct expressions. `BaseCameraFragment` defines the two feature checks, and any other caller of `hasFeature16` or `hasFeature128` needs a project-wide search. The collector launched from the constructor must refer to the renamed applier class.

A test should pin down what the rename must not disturb. A scroll that would push the level past 100 or below 0 must end at the bound. The mapping must give 20 for value 60, step 0.5 and minimum -10. `bindCamera` must return the level to 50. A tap must store its coordinates as the last touch. Focus must start only when bit 0x80 is set and focus is currently enabled.